EditMode is declared under several different packages, and each file imports whichever copy is closest, so the same concept appears as unrelated types across the editor. Separately, BaseFragment is becoming generic over its view binding, and every raw reference to it needs updating. The goal is one shared EditMode, every fragment reference compiling against the generic base, and ExpandViewModel's editor state reachable from collaborators outside the class.

Right now ExpandViewModel imports EditMode from app.mode and uses it for expandMode, which starts at EditMode.NORMAL. Other files pull EditMode from app.edit, edit, editing, editor or app.aiedit instead, so a value passed between them probably doesn't match even though the idea is identical. I'm pointing this file at the single app.types.EditMode. That only holds if the consolidated enum keeps a NORMAL constant, so I need to confirm that. The menustyle and menu-config EditMode files are a separate concept, and I'll move them to app.itemtype rather than merge them in.

BaseFragment now takes a binding type parameter. ExpandViewModel's listener can hold any fragment, so I'm typing it as BaseFragment<*> instead of choosing one binding. The callback classes get the same star projection, and concrete fragments like GalleryFragment declare their own binding. editorSession and expandController go from private to public so outside helpers can reach them. Compilation is the main check. After that, a test should confirm expandMode still defaults to NORMAL.